The operation base classes are being ported to Kotlin, so query, response converter and the other operation pieces are now properties, not Java-style getter methods. GetSpendSummaryOperation still overrides getQuery() and getResponseConverter() by hand and needs updating so it compiles against the new base.

Right now GetSpendSummaryOperation takes the injected query and responseConverter as private constructor vals. It then overrides getQuery() and getResponseConverter() just to return them. Once BaseFtuQueryOperation and the operations above it declare query and responseConverter as abstract properties, those method overrides have nothing to override. They also probably clash with the property accessors' JVM signatures. The simplest fix is to turn the constructor parameters into `override val`, so the injected values satisfy the abstract properties directly and the two forwarding methods can go.

Other operations are moving the same way, with `override val ... get()` for values they compute. For this class, though, the values are plain injected dependencies, so a constructor override is cleaner than a custom getter. The @Inject constructor keeps the same parameter types, so injection should be unaffected.

The visitor double-dispatch method stays as it is. Other subclasses of BaseFtuQueryOperation and any Java callers still using getQuery() need a look. A test should check that the operation exposes the exact injected query and converter instances.